When an exam result object is passed through a Parcel, for example handed to another activity, its total score is lost. The receiving side then always shows "100" instead of the paper's real total. The total score should survive the round trip like every other field, so that result screens show the correct maximum score.

Right now ExamResultBean's writeToParcel writes nine values in a fixed order: totalQuesCount, doneQuesCount, and so on, through spendTimeSecond, paperName and paperId. The Parcel constructor reads the same nine back. totalScore is never written, so after a round trip it comes back null. The field's own comment says so: getTotalScore then falls back to "100". For a paper whose total is something else, the result screen is wrong.

The fix is to write totalScore as a string in writeToParcel and read it back with readString in the Parcel constructor, both at the same position. I put it last in each, after paperId, so the order of the existing nine reads is untouched. I'm not changing getTotalScore. Its fallback for an empty value is still correct behaviour, and writeString and readString carry a null through fine, so an unset score still reports "100". I also update the two comments: the count becomes ten, and the field note no longer calls totalScore a skipped field. A test should build a bean with totalScore set to a value other than "100", marshal it, unmarshal it, and check that getTotalScore returns that value and that paperId and the other fields are unchanged. A second case should leave totalScore null and confirm the result is still "100".